When the app's data changes while a home-screen widget's session is still running, the small widget keeps showing stale content. An update does not rebuild a live session. The widget should redraw whenever the app's stored data changes, so users see current information without removing and re-adding it.

Right now SmallLoveWidget's provideGlance reads the couple profile and other values once with first() and then provides content. The comment there already notes that later changes only appear when the widget renders again. The trouble is that calling update() on a GlanceAppWidget whose session is still alive does not run provideGlance again, so edits made in the app do not reach a widget that is being shown. I plan to keep the existing snapshot logic, moving it into a private provideSnapshot, and have provideGlance collect the settings DataStore's data flow with collectLatest, calling provideSnapshot on each emission. With collectLatest, a render still in progress is cancelled when newer data arrives.

This probably only covers changes that go through that DataStore. Data held elsewhere still needs a look. The Tiny, Medium and Large widgets need the same restructuring. A test should check that once the session is running, a change written to the DataStore leads to the widget content being rebuilt.